On the three "More" screens (module one's tab, module three's page, module two's tab), the version check shows the same upgrade dialog whether or not the upgrade is mandatory. An app older than the server's lowest supported version can still close the dialog and keep using the outdated build. When the server marks the upgrade as forced, the dialog should offer only the download.

Each of the three More screens builds the dialog text from the response and then always calls the host's showUpdateDialogAPK. That dialog takes a confirm listener that opens the download path through showExplore, plus a second listener that does nothing, so cancelling just closes the dialog. The callbacks already hold a force indicator: isForce in MainPageActivity_Two_More, forceUpdate in MainMoreFragment and immediateUpdate in MainPageActivity_Three_More, probably taken from the "1" flag. The dialog choice ignores it. The host already has showUpdateDialogAPKMust, which takes a message and a single listener. In each callback I branch on the flag first, call it with the same message and the same showExplore action, and return. The optional path stays unchanged.

The test logs in and sets the package versionName to "0.9" so the app is below the lowest version. It then opens all three screens and taps module_page_more_version_information on each. It asserts that the latest dialog is a showing ApkUpdateDialog and has no "cancel" view.